Several shared helpers were moved into new packages, but the drawer fragment still imports the old locations. These are the status bar styling helper, the view extensions for padding insets, view-binding creation and lifecycle-aware flow observation, and the conditional navigation helper. The fragment needs to point at the current homes so it compiles against the relocated code, like the other migrated screens.

The drawer fragment pulls applyStatusBarStyling from app.statusbar. It takes applyPaddingInsets, createViewBindingWithBinder and observeWithLifecycle from io.jallalio.neptune.core.android.utils.extension, and navigateIfCurrentDestination from navigation. Other fragments in the same move already import all of these except observeWithLifecycle from ui.statusbar, app.animation and navigation2, so this file probably no longer resolves once the old packages are gone. I'll only retarget those imports. Call sites stay as they are because the function names and, presumably, their signatures are unchanged.

doOnApplyWindowInsets stays on the old core utils import. The other migrated files also left doOnApplyWindowInsets where it was, so it seems not to have moved yet, but I'll confirm it still exists there. I also need to check that the new app.animation versions of the extensions have the same receivers and parameters. There's no behavioural change to test. A successful build, plus the existing drawer UI tests for insets, status bar styling and navigation, is enough.